Before an order is created, nothing checks whether the chosen payments can actually be used. The validator only says whether a payment type is accepted in the city's regions. A business card can be picked and only fail later, or go through when it should not. Examples are a card that is no longer among the city's cards, one that does not serve the city or the tariff's service, one that disallows the taximeter for a BY_A price, and one that excludes the pick-up's zone. We want one check covering the primary and any second payment. It should return a specific reason for refusal so the flow can react.

Today PaymentValidator keeps paymentRules and citySettingsInteractor. Its region check asks citySettingsInteractor for the current region ids, using `detailed`, and tests whether they contain the payment type. The cards repository is accepted in the constructor as an untyped `Any?` and never kept, so the validator cannot look at cards at all. I make it a private CardCacheRepository property. I then add a suspend check that takes both payments, the city, the service, the discount mode, `detailed` and the optional pick-up address, and returns a PaymentUseAvailability value.

For each non-null payment I first reuse the existing region check and refuse with DISABLED_ALL_CARDS if the type is not accepted. Non-business payments stop there. For a business card I load the city's cards. An empty list gives NO_CARDS, and a missing id gives SELECTED_CARD_NOT_FOUND. If the repository's matchesFilter rejects the card for the city and service, the result is SELECTED_CARD_IS_UNSUPPORTED. A taximeter-disabled card under BY_A, or a pick-up zone listed in the card's comma-separated notUseZones, gives SELECTED_CARD_DISABLED. I return the first failure found, with the primary payment checked before the second.

On edge cases: a null pick-up or an empty zone must never count as excluded, which is why I guard with isNullOrEmpty before splitting. The split does not trim spaces, so I should check how notUseZones is stored. Cards are loaded once per business payment, which is acceptable since the repository caches them.

Callers, probably the order creation flow, still need wiring to act on the result. Tests should cover each outcome, the null and empty zone cases, and the primary being checked first.